The information page and other game-details screens import their helper predicates and listeners from a top-level package called `unnamed`, which sits outside the app's package tree. These helpers should live with the rest of the shared UI code so the structure is consistent and easy to navigate.

Right now this page imports six helpers from `unnamed`: AppPreferencesVisibilityGetter, BoardGameActionClickListener, BoardGameDetailsPredicate, DescriptionToggleClickListener, InformationLinkClickHandler and LinkSectionVisibilityPredicate. They are set apart in their own import block under a package whose name says nothing about what it holds. BoardGameDetailsPredicate is used by several screens, including the game list adapter and the details fragment, so it belongs in `se.rennomex.boardgamehub.ui.common` next to RecommendedAgeDialog. The details fragment's ApiResponseAnyStateMatcher is shared in the same way and goes there as well.

The other helpers imported here are probably used only by this page, or not used at all. Before I drop their imports, I need to check each one. If it is still referenced, it has to move into this file's own package, or its uses have to be removed. Otherwise the file won't compile. The same check applies to RankedBoardGameStatisticsPredicate and SmallBoardGameItemPredicate in the list adapter. There is no behaviour to test. A clean build, plus a search for any remaining `unnamed.` references across the project, covers it.